The constructors of SelectFuelButtonView are cluttered with explicit casts that add nothing: to Context, View, ViewGroup.LayoutParams, Function0, CharSequence and AttributeSet. Several imports exist only to support those casts. The noise makes a short constructor hard to read and review, and it hides what the button actually does when it is built. I want the casts and the now-unused imports gone. The button must behave exactly as before: same themed context, styling and injection, layout params, click action and label. The default-arguments constructor must keep its null/zero fallbacks.

The main constructor wraps the incoming context in a ContextThemeWrapper with R.style.SelectFuelButton and passes it to the superclass. It applies ViewStyler and ViewInjector to the view and builds FrameLayout.LayoutParams from a second themed context. It then wires a click action through ViewUtils.setOnClickAction using SelectFuelButtonView$1 around the presenter, and sets the text to fuelName. Each of these calls carries an upcast that Java would apply implicitly anyway: ContextThemeWrapper to Context, this to View, FrameLayout.LayoutParams to ViewGroup.LayoutParams, String to CharSequence, and the listener object to Function0. Dropping them does not change which method is called, as long as none of the targets has a competing overload.

That condition is the one thing I need to check before removing each cast. setText is overloaded on TextView, but a String argument can only match the CharSequence version, so the int overload is out. For ViewStyler.apply, ViewInjector.inject and ViewUtils.setOnClickAction, I still need to look at their declarations. If any of them has an overload that a bare AppCompatButton or a bare SelectFuelButtonView$1 matches more specifically, removing the cast would redirect the call. I also need to confirm that SelectFuelButtonView$1 really implements Function0. If it does not, the cast was doing real work and cannot go.

In the default-arguments constructor, the conditional `(mask & 2) != 0 ? null : attrs` already has type AttributeSet because of its other branch. The this(...) call therefore resolves to the same five-argument constructor without the cast. The mask logic stays identical: bit 2 selects null attrs, and bit 4 selects a defStyle of 0.

Once the casts are gone, the View, ViewGroup and Function0 imports become unused and should be removed. Context, AttributeSet, FrameLayout, ContextThemeWrapper and the Kotlin intrinsics are still referenced and stay. No other file needs to change. A test should pin down that behaviour is unchanged. Constructing the view should yield the fuelName text and FrameLayout layout params, and a click should reach the presenter. The masked constructor with bits 2 and 4 set should behave the same as passing null attrs and a defStyle of 0.